The member description editing screen no longer builds against the reworked shared code. The response parser has moved into the network package. The application's access token field has been renamed. HTTP requests are now started under a different method name. Toast, keyboard and error helpers have moved to new homes or been renamed. This screen still refers to the old names, so the app cannot compile. I want it brought in line with the current APIs, as its sibling screens are being, and users should see no change: same toasts, same hidden keyboard, same returned text.

Right now `UpdateDescActivity` imports `Response` from the old `parser` package and sends `app.accessToken` as the "AccessToken" header. It starts the request with `request.submit`. It hides the keyboard and shows toasts through `ToastUtils`, and it reports failures with `ResponseUtils.handleFailure`. The shared layer has since changed. `Response` now lives under `network.parser`, the token field is `app.token`, requests run through `execute`, and failures go through `ResponseUtils.showError`. The keyboard and toast helpers this screen calls are provided by `CommonUtils`. The other activities in this refactor, `UpdataNumberActivity`, `SendRateActivity` and `EditMemberGroupActivity`, get the same renames, so I follow their pattern rather than inventing my own.

This is a rename and nothing more. I keep `ResponseUtils.checkResponse(activity, rs, false)` exactly as it is, with the same `false` flag. The server message is still toasted on both branches with `Toast.LENGTH_SHORT` and `true`. On success the submitted text still goes back under "data" with `RESULT_OK`, and the screen finishes. The keyboard is still hidden in `clickOk` before `updateDesc` runs, so it does not cover the progress dialog. I leave the `ToastUtils` import in place. Other code in the file, probably the progress dialog in `onStart`, may still use it, so that needs a look before anything is dropped.

Beyond compiling, I check that `CommonUtils.showToast` accepts the four-argument form used here. `UpdataNumberActivity` uses a three-argument form, so both overloads probably exist, but this should be confirmed. A test should pin down three things. A successful response returns `RESULT_OK` with the entered content under "data". A failing response keeps the screen open and shows the message. A network failure goes through `showError`. The request should also carry the token in the "AccessToken" header.